The home screen code in Home uses local names and callback parameter names that hide what they hold. The screen height is stored in a variable named as if it were a dimension resource. The package threat count is called i1 in two places. The anonymous update listener names its parameters result, online and checkAll. Other implementations of the same listener interface use different and equally unclear names. I want these names to say what they hold, and the listener parameters to match across implementations, so the status and update logic is easier to read and review. Behaviour must not change.

In Home, the value returned by HashUtil.getScreenHeight is stored as dimensionPixelSize. That name suggests a resource dimension, yet the value is the screen height, and it is used to size the collapsing toolbar at 0.4 of that height. In two places, the status animation and the non-scanning refresh on page 0, the size of DeviceStatus.instance.threatsByPackage goes into a variable called i1. That variable decides between the "problems found" string and the device-safe string. The anonymous ScanCallback.Listener passed for the update check overrides onUpdateResult(String result, boolean online, boolean checkAll) and ignores all three parameters, calling runScan(Home.this, false) either way.

The underlying issue is naming only. I am renaming to screenHeight and threatCount. The names follow the existing comment, which says the count is packages with threats rather than individual threats, and threatCount is close enough to that for the UI string it feeds. For onUpdateResult I am using version, downloaded and isBackgroundRequest. ScanCompleteListener and UpdateCallback already use downloaded and isBackgroundRequest, and they branch on downloaded, which fits that reading. The String parameter is named showIndicator, s or updateType in different places, so its meaning is probably a version. I still need to check where MalwareDatabaseUpdater invokes the callback to confirm that. I am aligning every implementation on the same three names, including the one in AppInstallScanner, rather than leaving each with its own guess.

Because Java parameter names in overrides are not part of the signature, none of this changes dispatch. The renames are local. I need to make sure no other reference to the old local names remains in the touched methods, and that the new names do not shadow any field in Home. While I am in the same area, I am also renaming the sService locals in RunningService to notificationManager and alarmManager, and the onClick parameters in ExitDialogClickListener to dialog and which.

Tests should show that behaviour is unchanged. The toolbar height should still be 40% of the screen height. The status text should show the threat count when it is above zero and the safe message when it is zero. Any update result should still trigger runScan. A clean compile is the main check.